The order confirmation screens crash when they open without an order. If the fragment gets no arguments, or the "DATA" argument is missing, they hit a null pointer instead of showing nothing. Both confirm screens should handle a missing order without crashing.

In createContentView, ShopConfirm reads the order from getArguments().getSerializable("DATA"). It then calls order.getItemList() before the `order == null` guard, so that guard can never protect the call. If "DATA" is absent, the crash comes from getItemList. If the fragment was built with no arguments at all, getArguments() itself is null and the crash comes one step earlier. The comment above the code describes this bad ordering.

I'll guard getArguments() with a ternary that yields null, and move the itemList assignment below the existing null check. That way every missing-order case ends at the existing `return null`. I'm keeping that early return rather than inventing a fallback view. Whatever calls createContentView probably copes with null already, but that is worth a look. ShopConfirmAll has the same pattern with SelfOrderBean.OrdersEntity and needs the identical fix, and both comments should now say "after". A test should build each fragment with no arguments and with arguments lacking "DATA", and expect no exception and a null view.